ShareViewModel builds its lazy event channels through a project-local helper, `common.util.Extensions.lazy`, and not through the standard Kotlin lazy. Other classes are being moved to the standard library calls. This view model should follow, so lazy initialization is consistent across the codebase.

Right now ShareViewModel fills `eventChannel$delegate` and `eventChannelView$delegate` by calling `Extensions.lazy`. The first gets `EventChannelFactory.INSTANCE` and the second a fresh `EventChannelViewFactory`. The fields are typed as `kotlin.Lazy`, and the factories are already `Function0` lambdas. So the helper adds nothing that `kotlin.LazyKt.lazy` does not already do. Other places are switching from `Extensions.launch$default` and an unclearly named `o0` helper to the standard calls, and this class should match them. I replace the import and both call sites with `LazyKt.lazy`.

The default `LazyKt.lazy` is synchronized. I still need to check what thread-safety mode `Extensions.lazy` used, so I don't change behavior. Once no callers are left, that helper may be removable. A test should check that each delegate creates its MutableLiveData only once, on first access, and then returns the same instance every time.